Ship background images still come from the fixed production image host, even when the app is pointed at another server through the miki.server setting. Under tests or a local server, ship images never load. Image URLs should follow the server setting the same way the API hosts already do.

Today the ImageConfig deserializer only upgrades "http://" to "https://" in the backgroundImagePath it reads. It leaves the host untouched. The API hosts are already remapped through serverUrl, so routing the image path through that same function is the simplest fix, and it keeps a single place for host mapping. A separate image-host setting would only duplicate it. The https rewrite has to happen first, so that serverUrl sees the https form, which is probably the form its mapping matches.

The existing ImageServiceTest checks that the "AUR" path ends with "/mobile/images/aurora.png". That check only inspects a suffix, so it would pass even with the wrong host. I'll switch it to the "STAR" ship the test server probably serves and assert the exact URL, the miki.server property followed by "/images/star.png". The "XXX" ship should still come back as Bad. MainActivityTest should also show that the image actually arrives: the list contains "Star", and the ship ImageView eventually holds a BitmapDrawable. That image load is probably delayed or handled on another thread. So idleUntil and StartApp's settle need to advance the emulated clock with idleFor, not just idle, or delayed messages never come due. I'm moving the texts helper out of DevToolActivityTest into the shared helpers so both tests can use it.